Several UI tests each carry their own small helper for walking a view hierarchy. In this OSD settings test it is a private `find` that takes a predicate, while other tests have private `View.all()` or `FragmentManager.all()` copies, or use `LoginScreen.views`. These copies drift and repeat each other. One shared way to walk views and fragments is wanted, so tests read the same and the logic lives in one place.

Today `OsdSettingsTest` has a private recursive `find(v, p)`. It returns the view itself when the predicate matches and otherwise searches the children depth-first, stopping at the first hit. `row()` uses it to locate a shown TextView with the given text and then climbs to the nearest clickable parent. The camera-name step uses it again to pick the first EditText. GroupsScreenTest and CamerasBulkActionsTest each declare the same private `View.all()` and `FragmentManager.all()`. LoginScreen exposes `views(v)`, and LogoutTest builds its own `texts()` recursion. I'll put one public `View.all()` and one `FragmentManager.all()` in `com.zentarix.client`, drop the local copies, and import the shared ones.

Here I'll swap `find` for `decorView.all().firstOrNull { ... }` instead of keeping a predicate-based `find` next to `all()`. The traversal is pre-order, parent before children, so the first match should be the same view `find` returned. The one difference is that the whole list gets built rather than the walk stopping early. For a test hierarchy that cost is fine. The `isShown` check and the climb up to a clickable parent stay as they are. I need to add the import to each affected file and remove the View/ViewGroup imports from LoginScreen now that they are unused. No new test is needed. The existing tests should behave exactly as before, which confirms the shared helper matches the old ones.